When no comment is selected, confirming the action on a post sends a follow request for the post instead of deleting it. The post stays in place, so users cannot remove their own posts. Confirming should delete the post, while the comment path keeps working as it does.

In onDateChanged, the branch for a null viewModel.selectedComment reads the post id from viewModel.postItem and builds a JSON body carrying the device uuid. It then subscribes to repository.followApi.followPost(body), with both subscribe and observe on Schedulers.io(), and feeds the response into SaveResponseFunction(postId, 2). The comment above it says that in this branch the post is "followed". So the delete intent goes to the wrong endpoint. The request body and the downstream handling already look right for a delete, which makes this a wrong call rather than missing plumbing. The class name, and the fact that it handles this through a date-change listener, are unclear, but I will leave that alone.

I will call deletePost on the same followApi and keep the body and the flatMap chain. The branch already reaches its endpoints through that API object. I need to confirm that deletePost exists there and returns a type that SaveResponseFunction still accepts. I will also fix the comment so it says "deleted". A test should pin down that with no selected comment the delete endpoint is called and follow is not, and that a selected comment still takes its own path.